Several coroutine bodies in the player UI assign CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing ever reads, and import the class only for that. The dead local and its import add noise and compiler or lint warnings. They should go, with behaviour unchanged.

In ToastShower.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. The body then calls throwOnFailure and reads the message from bb.ViewModelUtils.currentState(this.screenState), and as far as I can tell it never suspends or returns that marker. So the local is dead, and the import exists only to support it. The same unused local appears in CallbackInvoker, StreamIconLoader, HideControllerEffect, AutoAdvanceCoroutine, EpisodeResumeCoroutine and ToggleFavouriteJob, where it is named suspended. I should look through the rest of the project for the same leftover.

The right fix is to delete the local and its import. The other option would be to start returning the marker, but that would be wrong here, because none of these bodies call a suspending function. Reading an enum constant has no side effects, so nothing observable changes, and throwOnFailure stays the first call. I'll also drop the stray blank import lines in the episode coroutines. A test should only confirm that each lambda still completes and produces the same effects as before, such as the toast for a non-null message and nothing shown for a null one.